FeedbackFragment has a little clutter in its view setup. The click listener on im_right is registered twice, once with odd spacing. Two comments carry leftover tutorial step numbers ("第六步", "第七步") that mean nothing in this file. This is part of a wider tidy-up, and the fragment should read cleanly while behaving exactly as it does now.

In the view setup, im_right gets `setOnClickListener(this)` twice: first as `im_right .setOnClickListener(this)`, then again right after `setVisibility(View.VISIBLE)`. Setting the same listener twice only replaces it with itself, so the first call is just noise. I'll drop the first one and keep the call after the visibility change, which sits with the rest of im_right's setup. The comments above the ArrayAdapter creation and the `studentname.setAdapter(adapter)` binding start with step labels, "第六步" and "第七步". Nothing else in the file follows that numbering, so I'll strip the step prefixes and keep the descriptive text.

Nothing functional changes. im_right stays visible and still routes clicks to this fragment's onClick, and the spinner adapters are built and bound as before. There is no behaviour worth a new test. A quick manual check that tapping im_right still triggers its action is enough.